OptionsContent, the settings composable that draws the chip subtitle with its radio rows and the new-video notification row with its switch, still builds its layout nodes and remembered callbacks through its own wrapper classes: node.ComposeNode, ComposeNode2, NodeFactory, the Set* setters, runtime.ComposerUtils and runtime.ComposerEmpty. Other screens such as SettingsPanel are moving to the node and composer helpers the rest of the UI uses. OptionsContent should work the same way. Its column and rows must be created and updated by the same node machinery, and its remember checks must compare against the same empty marker the composer returns.

OptionsContent builds each node by hand. It calls materialize on the modifier, touches ComposeNode2.COMPANION, and takes ComposeNode.CONSTRUCTOR as a NodeFactory. It opens the node with startReusableNode and then either createNode while inserting or useNode. It then pushes the measure policy, composition context, key hash, interop view and materialized modifier through ComposerUtils.updateNode and applyNode, using the matching ComposeNode setters. The remembered onClick for each radio row and onCheckedChange for the switch are rebuilt when the key changes or when the remembered value equals ComposerEmpty.EMPTY. The nested column inside the switch row goes through ComposeShortcuts.applySetterPair with the density and interop setters taken from the outer row.

The trouble is that these are parallel copies of what the rest of the UI already uses. Other files now point at y0.q_2 for the composer utilities, o2.m_2 for the node constructor and setters, and y0.k for the empty marker. The Kotlin files alias them back to ComposerUtils, ComposeNode and ComposerEmpty. If OptionsContent keeps its own empty marker, the identity check against composer.rememberedValue() probably never matches on first composition, so the listeners would not be created. The node setters have the same problem: they have to be the ones the applier actually understands.

I will point every reference at the shared classes. That means n_2.COMPANION, m_2.CONSTRUCTOR typed as g0_2, and the m_2 setters typed as i_2, o2.k, h_2, g_2 and j_2. It also means q_2.updateNode and q_2.applyNode, and y0.k.EMPTY for the remember checks. I considered keeping thin wrapper classes that forward to these, but the wrappers are the reason the types drift apart, so I would rather drop them. Java has no import aliases like the Kotlin files use, so I will use the real names even though they are unclear. Both the setter and the marker class are simply named k, so one file cannot import both. I will write o2.k and y0.k fully qualified. The old Density import pointed at androidx.compose.ui.unit.Density, a unit type, for what is really a node setter, which is confusing on its own and goes away too.

Types are the main thing to watch. composer.createNode now gets a g0_2, and ComposeShortcuts.applySetterPair gets h_2 and g_2 values instead of the old Density and SetInteropView. I still need to check that its signature accepts those, or change it along with this file. The compound key hash is passed as an int in the first two blocks and as a boxed Integer in the third. That does not change, but q_2.updateNode has to accept both forms. The startReusableNode, createNode/useNode and end pairing stays exactly as it is, so the node tree shape does not move.

Beyond this file, SettingsPanel gets the same swap, including its empty marker, and the Kotlin screens switch their aliases. Once nothing refers to node.ComposeNode, runtime.ComposerUtils or runtime.ComposerEmpty any more, they can probably be deleted. I need to search the project before removing them, because other files change as well.

A test should compose OptionsContent and check three things. The subtitle, one radio row per option and the notification row with its switch all appear. Tapping a radio row or toggling the switch runs the remembered action, which shows the listener was created on the first pass. Recomposing with the same repository and selection reuses the same listener instance, while changing the repository rebuilds it.